Resource references across the app are scattered over several separate holder classes, one per kind: BoolResources, DrawableResources, LayoutResources, StringResources, and others such as StyleableRes and ArrayIds. This differs from the standard Android generated R class that every other part of the code and every library expects. The result is confusing to read, hard to search, and easy to get wrong when adding resources. The browse-all fragment, the device scanners, the date picker vibrator and the onboarding code should all refer to resources through the single standard R class. Behaviour must stay exactly the same.

Today the browse-all fragment reaches its resources through four different holder types. It reads `BoolResources.isTablet` to pick grid span counts. It reads `DrawableResources.btn_circle_filtered_yellow` and `btn_circle_filter_default` for the filter button icon, `LayoutResources.fragment_browse_all_videos` for inflation, and `StringResources.menu_all_playlists` for the title in tabs 1 and 3. Each lookup returns an int id, and nothing else about these classes matters to the fragment.

The problem is one of inconsistency, not behaviour. The same code already uses `android.R.string.ok` in the scanner dialogs, and `R.string.units_speed_km_h` appears in the onboarding listener, so the project probably does have a normal generated `R` in the `unnamed` package. The parallel holder classes duplicate that and split one concept into many imports. Note the naming mismatch in the bool: the holder exposes `isTablet`, while the actual resource name is `is_tablet`. That is exactly the kind of drift a hand-kept mirror invites.

I'll switch every reference to the standard `R` nested classes: `R.bool.is_tablet`, `R.drawable.*`, `R.layout.fragment_browse_all_videos`, `R.string.menu_all_playlists`. In this file I'll swap the four imports for a single `import unnamed.R`. I could instead keep the holders and have them delegate to `R`, but that preserves the indirection I'm trying to remove. A bulk import alias isn't possible in Java anyway. A direct rewrite is the smallest honest change.

The same substitution has to happen elsewhere. That covers the GPS-required dialog strings in BluetoothScanner, SunwayDeviceScanner, BleDiscoverer and WahooDiscovery, the styleable lookup in DatePickerVibrator, and `ArrayIds.entryvalues_unit` in UnitSelectionListener. DatePickerVibrator also calls `ContextColors.checkPermission`. The straightforward replacement is `ContextCompat.checkSelfPermission`, which returns the same `PackageManager.PERMISSION_GRANTED` comparison value, so the vibrate-only-when-granted guard keeps its meaning. `ViewIds.profileCyclingKphRadioButton` stays for now, and I'll need to check whether other holders like it remain elsewhere. Once nothing references the old holder classes they can probably be deleted, but I need to search the rest of the project first.

For edge cases, the bool is read twice per method, in `setupPlaylistAdapter` and its sibling. Both reads need to change together so that the tablet-portrait check (4 columns) and the tablet-landscape check (6 columns) stay consistent, with the fallback of 2 columns. The filter icon logic still keys off the `filter_videos_button_filtered` preference, defaulting to false. The binding cast to `BrowseAllVideosBinding` is unaffected as long as the layout id resolves to the same layout. The holder names mostly match the resource names, so the only renames to watch are ones like `isTablet`, where the holder name differs from the resource name.

A test should pin down observable results rather than ids. Inflating the fragment should still produce the binding, and tabs 1 and 3 should show the all-playlists title text. On a tablet configuration the grid should have span 4 in portrait and 6 in landscape, and 2 on phones. The filter button drawable should follow the saved preference. Mostly, though, compilation against `R` is the real check that every name resolves.